The step that fetches a rider's running bookings from the server and stores them in the app's database the way reply 27 does lives privately in the background jobs test. The trip test repeats the same logic inline. Both test classes should share one helper so the two copies cannot drift apart.

Right now BackgroundJobsTest has a private storeRunningBookings(Ridermodal) that sends GET "running_bookings" with the rider's bearer token, parses the reply into RunningbookingmodalRest and hands getData() to insertupdateServerBooking. TripTest does the same thing inline, except that it reads the token from AppPrefs.getAuthData(app) and not from the rider. Both classes extend AppTestBase, and that base class already holds rider helpers that save the rider's oauth into AppPrefs, so it is the natural home for this step. A separate utility class would only add indirection.

I plan to move the method into AppTestBase as a protected method and import RunningbookingmodalRest there. I will drop the throws clause, which is fine as long as send does not declare a checked exception. That is worth a quick check. Both test classes then drop their RunningbookingmodalRest import. TripTest calls the helper with its rider. That uses rider.getOauth() in place of the prefs value, which probably hold the same token after the rider is saved. The existing assertion that the stored booking's cab type is "Tuk" still covers this path.